Several test classes each build their own HTTP GET to the local test backend, each with its own copy of the address, port, connection and UTF-8 body-reading code. The tests should share one way of sending a plain request to the test server, so the duplicated plumbing goes away and stays consistent.

In InvestFlowTest, `call(path)` builds the full URL itself. It joins "http://127.0.0.1:", `TestApp.server().port()`, a slash and the path, adds the session token after "?" or "&" depending on whether the path already has a query, opens an HttpURLConnection, and parses the UTF-8 body as a JsonObject. ProjectsTest, MineServer, HomeTest, WalletTest and Screens each carry nearly the same block. TestApp already has a private helper of this kind for login. I plan to make that helper public, have it take only a path and query, and let it build the address from `server().port()` itself.

Here, `call` then passes the path with the token appended to `TestApp.request` and parses the reply exactly as it did before. The token and separator logic stays in this class. The helper only handles transport, so each test keeps its own token handling; some use getToken and others getTokenOrEmpty. The now-unused java.io and java.net imports go too. A test to write would check that the InvestFlow calls still return the same JSON envelopes. Paths with and without an existing query are the case to watch.